The teachers-tab test `timeFilterKeepsTeachersFreeThenAndPagingEnds` in `FragmentMainScheduledCourseListTest` finds its refresh container by a fixed view id. That is brittle if the id changes or another view uses it. The test should instead reach the `SmartRefreshLayout` that actually wraps the scheduled-course list, so the load-more check keeps exercising the real list.

Right now the test looks up `R.id.srlContainer` on the main view. It then calls `onNestedScroll` on it with the `rvScheduledCourse` RecyclerView, to simulate scrolling past the end. After that it waits for the toast "已经到底了", since there are 4 teachers and pages of 15. That works only while that id resolves to the layout that hosts this list. If the id is renamed, or the first match is some other refresh layout, the test fails for a reason that has nothing to do with paging. The failure could be a null, or a scroll sent to the wrong container.

I'd rather anchor on the list itself, since the test already holds it. I'll walk up from `list.parent` through its ancestors and take the first `SmartRefreshLayout`. That is by definition the layout that owns the list's nested scroll. If no ancestor is a `SmartRefreshLayout`, `first()` throws, which is a clear failure. The scroll arguments and the toast assertion stay the same, so the test still checks that paging stops.